The app tests can only reach views of the top activity by resource id name. Main's round job buttons, views built in code without ids, and message boxes are out of reach, so flows such as adding pictures or working on a project can't be driven end to end. The test host should let a test press a job by its sub's name, find views by their text or class, and answer a message box.

The host can already dump the view tree and look a view up with view(idName), which resolves an id through getIdentifier on the top activity. Main's round buttons are circlebutton objects kept in main._jobbuttons. Each carries a _tag naming the sub it runs, and many views are made in code, so an id lookup can't find them. For a job I loop over _jobbuttons, click the underlying view of every button whose _tag equals the given name, then pump for 1000 so the work settles. A tag that matches nothing just pumps, which a test has to notice on its own. For views I add a depth-first search from the decor view that returns the first TextView whose text equals the string exactly. I also add a typed search that returns the first view of a given class, or null when there is none.

Message boxes open as dialogs outside the activity's tree, so I take Robolectric's ShadowDialog.getLatestDialog and treat it as an AlertDialog. I click the button for the DialogInterface constant passed in, then pump for 500. If no dialog is open, or the latest one isn't an AlertDialog, the call throws. For a test that is an acceptable, loud failure. Tests built on this should check that the tags really match main's subs and that the first match in tree order is the intended view.